The splash dialog's view binding looks up each required child by a hard-coded resource ID, even though the same ID is also stored in the tracking variable `i` just before. The two copies can drift apart, and then the ID that is checked differs from the ID that is tracked, probably the one reported when a view is missing. Each lookup should check exactly the tracked ID.

In SplashDialog, the binding code sets `i` to a resource ID, resets `view` to `inflatedView`, and then calls `ViewBindings.findChildViewById` with the same number typed out again as a literal. That holds for both ImageViews and the LinearLayout. When a lookup returns null the code drops out of the nested ifs, and whatever runs next probably uses `i` to say which view is missing. If someone edits one copy and not the other, that report names the wrong view. I will pass `i` to each lookup so the ID is written only once, and leave the null checks and the `SplashBinding` construction as they are.

One point needs care. The first lookup, for the RelativeLayout, has no assignment to `i` directly above it, so I need to confirm that `i` already holds 2131361905 at that point. Otherwise the check quietly looks for a different view. ConversationBindingInflater and VoiceInputBindingInflater have the same pattern, using `i` and `id`, and get the same treatment. A test should inflate a layout that lacks one required child and check that the reported ID matches that child.